In WordLearnActivity the field holding the WordPlayer is called `recorder`, even though the activity also has a real recorder, `recordHelper` (a SimpleRecorder). Callers in the click listeners write `activity.recorder.speak(...)` to pronounce a word, which reads as if recording were involved. The field should be named for what it is, so playback and recording are not mixed up.

Right now the activity creates a WordPlayer in onCreate and stores it in a public field named `recorder`. It then releases it in onDestroy with a null check. The listeners reach into the activity and call `recorder.speak(pair.en)`: the tip listener in its case 0 branch, and the card listener after flipping the card to its back. The name has no link to the type, and it sits just above `recordHelper`, with only `speechHelper` between them, and `recordHelper` really does record. That makes every call site misleading. I'll rename the field to `wordPlayer`, matching its type, rather than something generic like `player`, because `speechHelper` also does its own playback.

Since the field is public, every outside reference has to change with it. That means the two click listeners, and probably other places that touch the activity too. A project-wide search for `.recorder` is needed so nothing still compiles against the old name. The comment in onDestroy mentions the recorder and should be updated to match. Behaviour does not change: the same object is created, used and released in the same order. A build plus a quick tap on a word to hear it spoken is enough to confirm it.